MessageView lives in the armoury messageview package but still reaches into app-module code for its resources, its styleable attribute array and an animator listener helper. That keeps it from standing on its own. It should build against its own package's resources and standard Android classes. XML attributes must still be read, the animation-finished callback must still fire, and layouts binding message state and callbacks must keep working.

Right now MessageView imports app.R and app.StyleableAttrs, and setAttributes reads its XML attributes through StyleableAttrs.messageViewAttrs. The Lottie listener that calls callbacks?.onAnimationFinished() in onAnimationEnd is a listeners.SimpleAnimatorListener. All three are app-side, so the view cannot compile apart from the app. I will import com.drariza.anten.R and obtain attributes with R.styleable.MessageView. That means a declare-styleable named MessageView probably has to exist in that module's resources, holding the same attributes the old array listed, in an order the index lookups still match. For the listener I will use the framework's AnimatorListenerAdapter instead of writing a local copy. It already gives no-op defaults, so overriding only onAnimationEnd keeps the same shape.

The view still imports app.databinding.MessageBinding, and that needs a look later. The layouts use the "messageState" and "callbacks" binding attributes, so MessageViewBindingAdapter in app.messageview maps them onto bind(model) and setCallbacks. It skips null callbacks and passes a nullable model straight through to bind. Tests should check that attributes set in XML are read through the new styleable, that onAnimationFinished fires when the animation ends, and that a layout binding both attributes still inflates.